ColorHolder builds its colour options popup on an unclear ads-library type, `xr`, and reaches into its internals (`x`, `j.m_2`, `i.i_2`). That makes the gradient colour long-press menu hard to read and fragile. It should use the standard AppCompat popup menu and inflater.

Right now the ColorHolder constructor creates an `xr` anchored on the colour view. It then inflates R.menu.gradient_colors_options into the popup's raw `x` field, cast to `j.m_2`, using an `i.i_2` inflater. ColorLongClickListener does the same kind of thing: it sets the `A` field, casts `z` to `j.w_2`, checks `b()` and `e`, and calls `d(0, 0, false, false)`. None of these names says what it does. I'll switch the field to androidx PopupMenu, inflate with SupportMenuInflater into `getMenu()`, and keep inflating once per holder as the existing comment asks.

I can't change just this file. ColorLongClickListener has to set its handler through `setOnMenuItemClickListener` and call `show()`. ColorMenuActions has to implement PopupMenu.OnMenuItemClickListener, which means `onMenuItemClick` returns a boolean. With that change, the early returns where a Toast refuses the action (at most two colours, or no left neighbour) become `return true`. A test should check that long-press still opens the menu, returns true, and that the delete and swap refusals still show their Toasts.